Tapping the shop name at the top of a store page should open that shop's details screen, showing the shop name, its follower count (for example "0人关注"), address, city and service phone. Today that screen's layout, and two other screens, cannot be inflated through data binding. The try-goods "show report" screen, with its reject comment, and the subscribe-logs search result list are affected too. Their layouts have no entry in the data binding mapper, so the screens fail instead of rendering. All three should open and show their content like the other screens do.

The mapper's constructor registers each layout id with its name string and a factory for its binding class, in alphabetical order by layout name. activity_store_details, activity_try_goods_show_repost and fragment_subscribe_logs_search_result have no entries. So looking up a binding for them probably finds nothing: a null binding or an exception, depending on how the callers handle a miss. The store details activity and the other two screens therefore cannot get their views. That is the cause, and I don't expect any problem in the screens' own code.

The fix is to register the three layouts with the same add(id, name, factory) pattern, each placed in its sorted position. activity_store_details gets a new StoreInfoBinding2Impl, which maps the header, attention, description and contact views by id. activity_try_goods_show_repost gets a new RejectCommentBindingImpl, covering the title bar, recycler and the reject comment views. The search result fragment is a plain refresh list, so I reuse RefreshListBinding19::new, which fragment_subscribe_all_logs_child already uses. That assumes the new layout has the same view ids and types. I still need to check that, because a mismatched cast would only fail at runtime. Neither new binding has variables, so their execute and invalidate methods do nothing. The name strings must match the layout file names exactly, or lookups by tag will miss.

A test should start from the store page for shop "1" and wait until it shows "鑫达钢铁旗舰店". Then it should click the ll_store_name view and expect StoreDetailsActivity to be the next screen. On that screen it should see both the shop name and "0人关注". That pins down the details layout being bound and filled in. The other two registrations have no test yet, so they deserve a manual check, or similar tests later.